The Android side of the Flutter plugin is hard to read and raises compiler warnings. Many argument reads carry redundant casts, and local names like params1, params2 and customProperties1 say nothing about what they hold. Some callbacks name their int parameter `result`, which hides the method-channel reply object of the same name, or use a bare `i`. One import is used only for a temporary variable that can go. I want this tidied so the file is easier to maintain and review, with no change in what the plugin sends to or receives from Dart.

The plugin reads its arguments through `call.argument(...)`, a generic method whose return type is inferred from the assignment target. Every read still has an explicit cast such as `(String)`, `(Map<String, Object>)` or `(int)`, so these casts do nothing and only add noise and unchecked-cast warnings. The same handlers store intermediate maps in throwaway names: the deep-link callback builds `params1` and wraps it in `params2`, and the event-tracking methods repeatedly unpack `_customProperties` into `customProperties1` and `_preProperties` into `preProperties1`. None of these names says what the map is for.

The more misleading spots are the attribution callbacks. In both `onFail(int result)` overrides, the int parameter is called `result`. The enclosing code probably also has a `MethodChannel.Result` called `result`, as the `initializeWithCallBack` block nearby does. Inside the posted Runnable, `params.put("result", result)` therefore refers to the int, but a reader can easily take it for the reply object. `onResult(int i)` has the same problem in a milder form. I'll rename these parameters to `code`. The map key stays `"result"`, because that is what the Dart side reads from `se-on-attribute-fail-received-data`.

The approach is a mechanical cleanup with no change in behaviour. I'll drop the casts only where the value comes from `call.argument`. Reads from `params.get(...)` keep their `(Map<String, Object>)` casts, because `Map.get` returns `Object` and the cast is required there. The deep-link maps become `data` and `reply`, matching their roles: `reply` is what goes to `result.success`, and `data` sits under its `"data"` key. The `customProperties1` variables become `customPropertiesMap`, and `preProperties1` becomes `prePropertiesMap`, so they don't collide with the `JSONObject` local variables they feed. In the map-walking loop I can iterate `map.entrySet()` directly, which removes the only use of `Set` and lets that import go. I'm not pulling the repeated `_customProperties` unpacking into a helper. That would change structure in many methods at once, and I want this pass to be easy to verify as behaviour-neutral.

I need to check that removing the casts does not change runtime checks. With an inferred type argument, the compiler still inserts the checkcast at the assignment. A non-String `appkey` or a non-Map `config` therefore fails in the same place as before. For `int presetIndex = call.argument("index")`, the type is inferred as `Integer` and auto-unboxed. A null or a non-Integer value such as a `Long` from Dart still throws, and that happens inside the existing try block, as it did before. The `customEventData` read is still not null-checked, as the comment there notes, and removing the cast doesn't change that.

Nothing outside this file should need to change. Every key sent over the channel stays exactly as it is: `code`, `data`, `_sedp_link`, `_turl_id`, `_se_from`, `customParams` and `result`. The method names stay the same too. The rename touches only locals and lambda or anonymous-class parameters, so no public signature moves. I still need to check that `Set` is not used anywhere else in the file before deleting the import, and the build will confirm this.

For tests, the main thing to pin down is the channel contract. The deep-link reply should be a map with `code` and a `data` map that holds the four deep-link fields, or an empty `data` map when `deepLinkResult` is null. An attribution failure should still invoke `se-on-attribute-fail-received-data` with the failure code under `result`. The init callback should answer `result.success` with the integer code. A check that a non-integer `index` is still handled inside the try block, and does not escape the handler, would guard the unboxing path.